The find screen's hot party section drops the last room of each hot-list response, so a one-room response shows only the title and no rooms. Every room returned by the server should be listed, and the tests should expect the full room list.

Right now resetFirstData in FindViewModel adds the "热门派对" title and then only the sublist from 0 to size - 1 of response.data. The last room is always left out. When exactly one room comes back, the section has a header and nothing under it. The tests in FindTest were written around this behaviour. They keep the trailing room aside with vm.roomList.last() or first.last() and compare vm.roomList minus that room against the Room items in vm.list. So the tests lock in the bug instead of catching it.

The fix is to add the whole response.data list and to update the doc comment so it says a single-room response gives the title and that room. I'm not adding any special case for small lists. Nothing suggests the dropped room was ever meant to be held back.

The tests should then say that vm.roomList equals the rooms in vm.list exactly. That applies on the first page, after page 2 loads, and in the screen test. The checks on order and on distinct roomIds stay as they are. Other code that reads roomList or vm.list may still count on the off-by-one, so that needs a look.